The session manager handles its account and token JSON through types and methods with unclear short names: values typed as `fR`, and calls like `.a(...)`, `.c(...)` and `.t()`. Reading or changing the login, token refresh and user-info code means guessing what each call does. The shared JSON helpers are moving to the standard Jackson databind API, and this class has to follow so it keeps compiling against them. Its JSON handling should be expressed in plain Jackson terms. Login, session handling, token expiry refresh, storing entries and fetching the access token must behave exactly as they do now.

Today `SessionManager` keeps `cachedState` as an `fR` built by `buildObject()`. It reads stored projects through `readStored()` and `ObjectCodec.fromString`. In `loadEntry` it pulls an entry by id, takes its `strings[55]` sub-object and compares the `strings[12]` value with `Instant.now().epochSecond`. If the token has expired, it refreshes it and writes the entry back into `entries` and the store. `fetchToken` deserializes the service response, checks its `strings[46]` field against `strings[54]` and returns the `strings[13]` field as text. All of this goes through `.a(key)` for reads, `.c(key, node)` for writes and `.t()` for text, and none of those names says what it does.

I need this now because the shared helpers are being retyped. `factory` becomes an `ObjectMapper`. `buildObject`, `createObject` and `newObject` now return `ObjectNode`, and `createObject` writes with `put`, `set` and `replace`. `InstallLocations` and `PluginScanner` move to `get`, `put`, `deepCopy` and `asText` at the same time. Once those helpers return `ObjectNode`, `cachedState: fR = buildObject()` and every `fR` parameter here no longer line up. So I am retyping the whole class to `ObjectNode` and `JsonNode`. I am not adding a thin adapter that keeps the old names alive. That would preserve exactly the opacity I want to get rid of.

The mapping is mostly mechanical. Reads become `get`, text reads become `asText()`, and object-valued writes become `set`. Jackson declares `ObjectNode.set` with a generic return type bound to `JsonNode`. Kotlin cannot infer that type when the result is discarded, so I write `set<JsonNode>(...)` at each write site: the projects update in the login path, plus `entry` and `entries` in `loadEntry`. The shared helpers already use the same form. `createObject` uses `replace` for arbitrary `JsonNode` values, but `replace` returns the previous value rather than the node itself. For these write sites I only want to set a child, so `set` states the intent better. The project extensions `optString`, `asObject` and `optLongFromInt` stay as they are. They probably already accept Jackson nodes, since the helpers file defines them, but I should confirm their receivers match `JsonNode` and `ObjectNode` after the retype.

There are some edge cases to keep in mind. Jackson's `get` returns null for a missing field. In `fetchToken`, `token.get(strings[46]).asText()` and `token.get(strings[13]).asText()` will therefore throw on a response that lacks those keys. I should check that the old calls failed in the same way, because I don't want to change behavior silently. `refresh()` compares `cachedState != n2`. Jackson's `ObjectNode.equals` is structural, so change detection still fires only when the content really differs, not on every fetch. Writes through `set<JsonNode>` mutate `entry` in place before it goes into `entries`, which keeps the current order of updating and then persisting.

Beyond this class, the import block changes. The old unclear package import goes, the two Jackson imports come in, and the stray blank lines between imports disappear. Other callers of `loadEntry`, `readStored` and the request methods are private here, so the signature change stays contained. `ObjectCodec.fromString` and `deserialize`, however, need to return `ObjectNode` for `readStored` and `fetchToken` to compile. That depends on the rest of the migration.

A test should pin down several things. An entry whose stored expiry is not after the current epoch second is refreshed, and the new config is written back under the same id. `fetchToken` fails when the type field does not match and returns the token text when it does. `refresh()` leaves `cachedState` and the store untouched when the fetched state is structurally equal. The login path stores the project under the api-version key with the token and user name.